The retry rules in ComposeBlockDispatcher and the layout pass in LayoutPassLambda refer to their types by short, unclear names such as n33, m33, jq1, y33, o61, nm4 and me4. The tests in ComposeTest use the same names. That makes it hard to see what the code does: which exceptions skip a retry, which responses trigger one, and which objects the layout pass walks. These types should have descriptive names in the dispatcher, the layout pass and the tests. Retry results and layout-pass results must stay exactly as they are today.

Today, case 25 of ComposeBlockDispatcher casts its second argument to n33 and its third to Throwable. It unwraps the cause through tn9.a and returns false in four cases: the root is a y33, the root is an o61, the root is a SocketTimeoutException, or the cause itself is a CancellationException. Otherwise it returns true. Case 26 casts its arguments to m33 and jq1. The test expects it to return true only for status codes from 500 up to but not including 600. In LayoutPassLambda, each child's J0.e is cast to nm4, and a1() is called to reach its LookaheadDelegate. The child list has type me4, and a parent coordinator is read through u0 as an nm4.

The logic is fine. The problem is that none of these names says what the thing is. From how the code uses them, y33 and o61 are a request timeout and a connect timeout. n33 is the request builder passed to the exception rule, while m33 and jq1 are the request and response passed to the status rule. nm4 is a node coordinator, and me4 is a mutable vector list. I'll give each type that meaning as its name: HttpRequestTimeoutException, ConnectTimeoutException, HttpRequestBuilder, HttpRequest, HttpResponse, NodeCoordinator and MutableVectorList.

I could add comments next to the casts, but comments drift from the code and leave every other call site still reading opaque names. Renaming the types fixes every reader at once. I'm keeping this to type names only. Field and method names like X0, u0, a1, o0, K0 and J0 are just as unclear, but renaming them too would make the change much bigger and mix in riskier edits. I'll leave them for later.

Since this is a pure rename, the checks in case 25 should keep the same order and the same targets: three instanceof tests on root and one on cause. Subclass matching should still work as it does now. The tricky input is the CancellationException whose cause is a connect timeout. It has to return false because the cause itself is a cancellation, whatever tn9.a unwraps to. The IOException with message "reset" has to return true. The status boundaries 499, 500, 599 and 600 keep their meaning: only 500 and 599 retry.

Outside these three files, the type declarations need renaming. So does every other reference: imports, casts, and anything that constructs these types, such as the test's new NodeCoordinator(0, 0) and new HttpResponse(code). I still need to search the rest of the project for the old names, because anything I miss will fail to compile. That failure is at least loud rather than silent.

For the tests, the assertions in ComposeTest should stay as they are and change only the type names they mention. h2 still checks the three throwables against the "reset" message and loops over the four status codes. The child helper and h4 should build NodeCoordinator instances and cast J0.e to NodeCoordinator in the same places. h4 should still expect the string "0 3 " followed by Integer.MAX_VALUE and " NotUsed", the flags "true false true false" and "false true", and the placed position "4,9". If all of these pass unchanged, that is good evidence the rename changed names and nothing else.